The address-of production for overloadable expressions refers to its only child, e, by the bare index 0 in many places. These include the child inherited-attribute table, getChild and getChildLazy, undecoration, the env and controlStmtContext equations, pp, and the forward and overload lookups. Sibling unary-operator productions are being moved to the same named-index style. This class should name the child's index the same way, so that the link between the table slot and the child is explicit and the productions stay consistent. Behaviour must not change.

Today PaddressOfExpr has one child, e, and every access to it goes through the literal 0. The static initializer sizes childInheritedAttributes[0] to NExpr.num_inh_attrs. getChild and getChildLazy switch on case 0. evalUndecorate rebuilds the node with context.childUndecoratedLazy(0). The env and controlStmtContext equations write into childInheritedAttributes[0]. The pp equation reads context.childDecoratedSynthesizedLazy(0, pp). The host-form equation wraps context.childDecoratedLazy(0) in a PdecExpr. The overload path reads addressOfProd through context.childDecorated(0). Each of these is correct, but a reader has to know that 0 means e, and nothing ties the number to the child's name.

Nothing is broken here. The issue is readability and consistency. PpreIncExpr, PpreDecExpr and PimagExpr are moving their equivalent spots to i_e, and a class that stays on raw 0 would be the odd one out. If a child were ever added or reordered, it would also be the class where a stale index is easiest to miss.

I will replace each literal child index in this class with i_e and leave every surrounding expression exactly as it is. I need to confirm that i_e is already declared in PaddressOfExpr as a static final int set to 0, probably next to the child field. If it is not, I have to add it. It has to be a compile-time constant, because two of the uses are switch case labels. It also has to be initialized before the static block that allocates the table row, which a constant initializer guarantees. I am not defining a separate index helper or computing the index at run time. The other productions already use this name, and a case label rules out anything that is not a constant.

The edge cases are about missing a spot. Some index-0 uses sit inside nested Lazy and Thunk bodies: the host-form construction and the addressOfProd lookup inside the overload thunk. These need the same treatment as the top-level ones. I have to be careful to change only the child-index arguments. The attribute-index expressions from the Init classes, the Ploc source-location numbers, and the -1 marker for the child's inherited-context type variable all stay as they are. That -1 is not a child index. The comment in the static block about null slots still holds unchanged.

Within this class, nothing else needs to change. The constructor, the child_e field, getChild_e and the forwarding logic keep their current shape. Other productions in the same grammar probably need the same treatment, and I should not assume they are finished. In particular, any remaining childDecoratedLazy(0)-style calls in the sibling classes need a look, so the move is applied evenly.

There is no new behaviour to test, so the check is that nothing moves. The project has to compile, which confirms that i_e is a constant usable in case labels. Existing tests of address-of expressions should still pass. That covers pretty-printing, where a child that prints as x gives (&x). It also covers the env and controlStmtContext that reach the child, the undecorated rebuild keeping the origin, and overload resolution through addressOfProd falling back to the host injectable form. A focused test could decorate an address-of node and assert that getChild(i_e) and getChildLazy(i_e) return the child while any other index returns null.